Entities held in hash-based sets stop being found by contains or remove once their related-information association changes, because the association feeds their hash code. The replacement-parts-table material item should keep a stable hash when that link is set or replaced, like its sibling entities.

Right now hashCode in ReplacementPartsTableOfMaterialItem appends the key fields (cd00106, cd00163, cd00072, no00008, dh00248, dh00228, cd00418, validFrom) and also getMaterialItemComponentsRelatedInformation(). That association is the kind of field that gets filled in or swapped after the entity is already in a HashSet. Each such change gives a new hash, and the entity becomes unreachable in its bucket. The sibling classes ReplacementPartsTable, ManufacturedPartsByProcess, ProductStockOfManufacturedPartsByProcess and MaterialItemOfManufacturedPartsByProcess are getting the same treatment for their associations. I'll keep this class in line with them.

I'll drop only the association from hashCode and leave equals alone. It probably still compares the association, which I need to check. Hashing a subset of the fields equals uses still honours the contract, because equal objects keep equal hashes. Removing it from equals as well would change what counts as the same entity, and that is more than I want. The cost is more collisions when instances differ only in that association, which is acceptable. Any comment here saying equals and hashCode use the same fields needs rewording.

A test should add an instance to a HashSet, set or replace its related information, and check that contains and remove still work. It should also check that two instances differing only in the association hash the same but are not equal.